The order count presenter still calls the old network helper (NetworkUtils) and the old view methods showLoading, hideLoading and showToast. The shared utilities and the activity-side view contract have been renamed across the project, so this presenter no longer lines up with them. It needs to use the current names without changing behaviour: no spinner when offline, and the spinner hidden on both success and failure.

Right now OrderCountPresenter checks connectivity with NetworkUtils.isConnected on the activity's context. When online it shows an empty loading indicator through showLoading(""), then asks AccountStatsBiz.getCount. onCountLoaded hides the indicator and calls showAccount. onFail hides it and toasts the error message. When offline it only toasts R.string.network_connect_error. The project is moving to NetworkUtil and to view methods named showProgressDialog, dismissProgressDialog and showMessage. The other presenters (ConfirmCouponPresenter, VerificationPresenter, OrderBillPresenter) are being moved over in the same way, so leaving this one on the old names would break the build once the old ones are gone.

I'm doing a straight one-to-one rename and not adding a compatibility shim. The mapping is clean, and keeping aliases would leave two vocabularies in the codebase. The existing comment about loading behaviour stays true, so I keep it. showMessage has to accept both a String and a resource id, since both overloads are used here. I still need to confirm that the view interface declares both. A test should check three things: offline shows only the message with no progress dialog, success dismisses the dialog and then shows the account, and failure dismisses the dialog and shows errorMsg.